When an external player app returns, its result is handled on a background dispatcher. Any navigation or UI work that follows therefore runs off the main thread. Only the path that launches the next cloud episode hops back to Main. Other follow-ups, such as emitting auto-play-next, react on whatever thread the tracker used. Result handling should run on the main thread from the start, so the navigation it triggers is consistent and reliably testable.

Today ExternalPlaybackTracker builds its scope from SupervisorJob plus Dispatchers.Default, so everything it launches when the player app comes back starts on a worker thread. The cloud next-episode path already notices this: after resolving the next file and starting the session store, it wraps launchPlayer in withContext(Dispatchers.Main). That one patched spot suggests the real problem is the scope's dispatcher. The other work, like handing an AutoPlayNextEpisode to collectors that navigate, gets no such switch. Instead of adding more withContext hops at each call site, I'll make the scope use Dispatchers.Main.immediate and document why. The explicit switch around launchPlayer then becomes redundant, and the withContext import can go. Using immediate avoids a needless re-dispatch when we are already on main. The suspend calls such as resolveCloudPlayback still suspend normally; whether they move their own blocking work off main needs a look.

The screens that call into this flow should match. The stream screen and cloud library currently use a plain scope.launch. I'll give those launches Dispatchers.Main.immediate so that streamScreenPlayback, launchExternalPlayer and CloudPlaybackRoute start the external player directly on main. A Robolectric test should pin down the result. After a streams-screen playback hands off to an external player and the app reports the end, the next episode should open, and the navigation should land without extra idling or cross-thread races.